Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, sampling an ImageView's bitmap colour, counting the data rows of a pull-to-refresh list, reading a row's title, letting the main looper run, and dragging a pull-to-refresh list past its top or bottom. The copies have already drifted apart in names and in detail, and a new test would have to copy them again. These helpers should live once in the shared test base, so every test reads the screen and drives lists the same way.

Right now the helpers are scattered. NoticeTest has private frame, drag, rows, text(Activity, int) and title. MainScreenTest has text(View, int) and pixel. AccountTest has its own text(Activity, int) and a colour helper. colour is the same idea as pixel, but it samples the bitmap at (1, 1) where pixel samples (0, 0). Each copy needs its own imports, and anyone writing a new test ends up copying one of them, so the drift only grows.

I'll move them all into AppTestBase as public static methods. Every test already extends that class, so callers can drop their private copies and their imports. I'll keep one text(View, int) and have text(Activity, int) call it with the window's decor view. That covers the activity lookups AccountTest and NoticeTest do now, and MainScreenTest's calls shrink from text(main.getWindow().getDecorView(), …) to text(main, …). I'll name the drag helper pull, since it says what the gesture does to the list, and NoticeTest's calls change to match. The body stays the same: idle a frame, scroll to the top or bottom with scrollListBy, then send down, move and up events 300 px apart. title keeps the offset of one for the header row, and rows keeps the subtraction of two and its -1 when no adapter is set yet. I'll give each helper but text a short doc comment that states these conventions.

The one real decision is the colour helper. I could keep both sample points, or add a coordinate parameter. I'd rather have a single pixel at (0, 0). The icons AccountTest checks are probably solid fills, so the corner pixel should give the same colour as (1, 1). That still needs a look against the fixture images before I rely on it. If they have a border, AccountTest's waitUntil would spin until it times out.

No production code changes, so the tests themselves are the check. NoticeTest's paging and reload, AccountTest's house icon colours and MainScreenTest's header text and icon colour should all still pass unchanged in intent. A failure there would point to a helper that differs in some small way from the copy it replaced.